The view models expose the same state twice under different names. The pill settings appear both as a plain flow and as a separate "pill position" state, and the app menu has duplicate properties for menu visibility and search. Callers have to pick one for no good reason. I want one property per piece of state, usable directly from the overlay UI, and the leftover unused imports and constructor arguments cleaned up.

At the moment `TaskbarViewModel` exposes `pillSettings` as a cold `Flow` straight from `prefsRepository`. It also builds `pillPosition` by calling `stateIn` on that flow, with `SharingStarted.Eagerly` and a default of `PillSettings()`, because the overlay's pill content needs a `StateFlow` to collect. Both names carry the same data. `AppMenuViewModel` has the same split. `menuVisible` and `isSearching()` are typed as `Flow`, while `menuShown` and `searchActive` hand out the same mutable state flows typed as `StateFlow`. The cleaner fix is to make the primary names the `StateFlow` ones and drop the duplicates. The alternative is keeping the "overlay" aliases, but that keeps two names for one value.

So `pillSettings` itself becomes the `stateIn` result, and `pillPosition` goes away. `pillContent` in the overlay then collects `pillSettings`. On the app menu side, `menuVisible` and `isSearching()` are retyped to `StateFlow`. Callers in the taskbar content, the menu content and the app menu screens switch to them. The unused `savePinnedApps` import goes, and so do the `Context` argument and `appContext` in `AppMenuViewModel`. `OverlayService` then builds it with only `taskbarViewModel`. Any other code that collected `pillSettings` as a `Flow` still works, because a `StateFlow` is a `Flow`. Its first emission is now the `PillSettings()` default until the stored value arrives, and that probably needs a check. A test should confirm that `pillSettings.value` reflects the stored preferences, and that `menuVisible` and `isSearching()` track the open and search state.